The game probes whether a level file exists by opening its asset and logging the result. Nothing ever closes those streams. Each time the level-select screen is built, one stream is left open for every level slot and for each pack arrow check. Another is left open whenever a level is picked. Flipping between packs or returning to the menu keeps adding open asset handles, which wastes resources on the device. Every existence probe in the menu activity should release its stream straight away. Which level buttons, arrows and level launches appear must stay exactly as it is now.

In TheGameActivity, the existence check is always the same one-liner. It calls `getAssets().open(...)` on a `levels/level_<pack>_<id>.xml` path and passes the result's `toString()` to `Log.i`. If the asset is missing, `open` throws and the surrounding catch skips the button. If the asset is there, the stream is used only for its string form and then dropped without being closed. There are four such sites. One is inside the loop that lays out a button per level slot. Two are the checks for level 1 of the next pack (`levelPack+1`) and the previous pack (`levelPack-1`), which decide whether the right and left arrows appear. The last is in `onLevelSelected`, before the `LevelFileReader` is built. The grid loop runs once per slot every time the screen is drawn, so this is where most of the streams pile up.

The cause is simple: the stream reference is never kept, so nothing can close it. I want to keep the existing control flow, with the open inside the try, the log line, and the catch that decides whether a button exists. The change is to hold the stream in a local `InputStream`, log it as before, and close it right away, before the button or reader is created. That needs `java.io.InputStream` imported next to the existing `IOException` import. Changing the probe style entirely, or pulling it into a shared helper, would touch more code than the leak calls for. The same inline open, log and close pattern also fits the identical probes in FinishScreen and GameActivity, which get the same treatment.

On edge cases: when the asset is missing, `open` throws before anything is assigned, so there is nothing to close and the catch behaves as before. A `levelPack-1` of 0 simply has no file, as far as I can tell, so the left arrow stays hidden. `close()` is declared to throw `IOException`, and it sits inside the same try. In theory, a failed close would therefore skip the button. Closing an asset stream that was just opened should essentially never fail, and the existing catch already handles `IOException`, so this adds no new failure path worth handling separately. Closing before `LevelFileReader` is built in `onLevelSelected` is fine because the reader takes the level name rather than this stream.

Nothing outside these probes needs to change in this file. The log tag and message stay the same, apart from being taken from the held reference.

For tests, the main thing is that behaviour is unchanged. The level grid should still show buttons only for levels whose assets exist. The arrows should appear only when the neighbouring pack's first level exists. Tapping a level button should still open GameActivity on that level. The existing level-select tests already cover tapping level 15 and checking the game's level id. If the test harness can count open asset handles, a check that building the menu leaves none open would pin down the fix directly. Otherwise, rebuilding the level-select screen repeatedly without trouble is a reasonable proxy.